The shared message-opening helper in MessagesTest waits for the home message icon to show its badge before clicking it. So any test that opens the message centre with no unread messages hangs or fails. Opening messages should only wait until the app has loaded the message list, and the badge check should live in the test that is about the badge.

Today openMessages looks up the BGABadgeImageView behind R.id.inform_img, idles until icon.isShowBadge() is true, and then clicks it. That ties every caller to the server returning unread messages. A test whose fixture has nothing unread, or one that only cares about the tab contents, would wait on a badge that never appears. What the helper really needs is for the app to have fetched the message list before the click. The fake server already counts served endpoints, so I'll have the helper idle until server.served("xfz.message.msgList") > 0 and then click inform_img without keeping a typed reference to it.

The badge check itself still matters, but only in readingEveryTabClearsTheHomeBadge. That test looks the icon up near its end, after finishing the messages activity and feeding back the result, and waits for the badge to clear. I'll move the lookup and the wait for isShowBadge to the top, right after launchToMain. That way the test shows the badge appearing and then clearing, and it reuses the same icon reference for the final !icon.isShowBadge() wait instead of declaring it twice.